Several test classes each keep their own copy of the helper that drags a pull-to-refresh list. The copies drift apart in start point, step count, event timestamps and whether they scroll to the edge first, so the same gesture behaves differently from test to test. I want one finger-like pull that every test uses, so refresh and load-more tests stay consistent and easy to maintain.

Here `pull(Activity, int)` takes the page's `ListView` and calls `scrollListBy` fifty times, 300 px toward the top or the end. It then sends ACTION_DOWN at y 300, ten ACTION_MOVE steps and ACTION_UP, all stamped with the same time `t`. `OrderHallTest` and `JianghuTest` instead scroll by `-dy`, start at y 400 and advance the event time. `DoingOrderTest` moves in 30 px steps, all at one time. `MoneyTest` keeps a private version that starts at half the list height, takes 30 steps and never scrolls. I want a single protected static `pull(ListView, int)` in `AppTest`. It scrolls by a fixed ±300, because scrolling by `-dy` with a small drag may not reach the edge. It starts at y 400 and spaces the moves 10 ms apart, the way a real finger moves.

This class keeps its `pull(Activity, int)` as a thin overload that passes `page(list)`, so its callers stay as they are. `OrderHallTest` and `JianghuTest` change the same way, `MoneyTest` drops its private copy, and `DoingOrderTest.pullUp` becomes `pull(list, -270)`. I still need to check two things in `MoneyTest`: that its lists are taller than 400 px, and that the scroll now done before its drags does not change what it expects. The existing pull-to-refresh and load-more tests in each class should still fire after the switch.